In RegionOptionsMenu, the method that builds the right-click action for the set-parent item stores and returns that action in a variable named as a left-click action. The misleading name makes the click handling harder to read and easy to confuse when editing. The name should match the click it handles, with no change in behaviour.

In getSetRegionParentItemRightClickAction, the lambda is assigned to a local called leftClickClickAction and returned under that name. The lambda checks the "wggui.regionoptions.unsetparent" / "wggui.user.parent" permissions and then closes the GUI while keeping the lock. That is unset-parent logic behind a right-click. A reader scanning for the left-click handler could land here, or copy the name into a new method and spread the confusion. The fix is to rename the local to rightClickClickAction in both the declaration and the return. Nothing else refers to it, because it is a local.

I am not changing the method name or the lambda body. Only the local is wrong, so the permission checks, navigation and the no-permission item swap stay exactly as they are. This matches the other naming cleanups going in alongside it, such as leftShiftClickClickAction in the template menu and loadInvAndReturnWhetherFailed in the navigator. No new test is needed. It is enough that the code compiles and that right-clicking still unsets the parent.